TempFileManager's extension checks call an opaque helper, `u.I1` from a package `h.u2`, instead of the standard Kotlin library. This makes the suffix matching hard to read, and it depends on a non-standard import. The checks should use the standard, recognizable case-insensitive "ends with" call, with the same matching behavior.

In three places, TempFileManager loops over a string array of extensions. For each `ext` it calls `u.I1(sequence, ext, true)`, and on a hit it sets `isExist` to true and breaks out of the loop. From the usage, `I1` takes a char sequence, a suffix and a boolean, which probably makes it a case-insensitive endsWith. But the name says nothing, and the `h.u2.u` import is unclear. I'll replace each call with `StringsKt.endsWith(..., ext, true)` and import `kotlin.text.StringsKt` in place of `h.u2.u`. That keeps the ignore-case flag and the loop logic unchanged, and it leaves the checks in one standard form instead of three calls to an opaque helper.

I should check that the `endsWith` overload for CharSequence with an ignoreCase argument resolves from Java as intended. Any other files that import `h.u2.u` probably need the same treatment. Tests should pin down that an upper-case extension still matches, and that a name where the extension appears mid-string but not at the end does not match.